The recipe page has several problems. A swipe across an ingredient item, or across a recipe row on the ingredient page, opens that item as if it had been tapped. Text being read aloud keeps playing when a call comes in. After the page is closed it still reacts to call-state changes. The browsing-history entry can be lost if the page closes while the entry is being saved. It can also get the wrong summary text if another recipe opens first. Each page's history and speech should belong to that page alone. The ingredient share link should also be checked.

The history job in Content runs on the exec worker. It reads the content field and the static meishi_id while it works. onDestroy sets content to null. meishi_id is static and shared, and every page's onCreate and onResume overwrite it. So if the job waits on the database while the page closes, its later reads can see null and save nothing. If a second recipe opens in the meantime, smallText is decoded through MyUtils.decodeMeishiString with the other recipe's id. The shopping-list job reads meishi_id the same way.

My fix is to let the jobs take the page's own values. The history job copies content into a local once, before its title check, so a job already past that check keeps the page's data. Both jobs read the id from getIntent().getStringExtra("meishi_id") instead of the static. Resetting the static from onCreate would not help, because any other page can overwrite it between the moment the job starts and the moment it uses it. The Javadoc on meishi_id should say that background jobs no longer rely on it. I also need to check that onDestroy shuts down exec, so that a queued job still finishes while the worker ends.

For incoming calls, the page gets a CMyPhoneStateListener built in onCreate next to ttsDialog. On a ringing call it pauses ttsDialog. It has to be registered only once, even if the text is played more than once; otherwise one call would pause twice. It has to be unregistered when the page is destroyed. The listener should read ttsDialog at call time, not keep the dialog object it saw at creation.

The swipe problem is in the touch listeners on shicaiItem children and on menuAdapter rows. Those probably act on any up event without checking how far the finger moved. The collect listeners also act on ACTION_CANCEL and ACTION_POINTER_UP, so not only a real lift counts there. The item listeners also need to ignore an up that lands far from where the down began. I still need to read those listeners to see where the check belongs.

The tests get two helpers. swipe sends a down at (1,1) and an up at (200,1). history reads smalltext from the fav table for a content id. In the content test, a swipe on the first ingredient must start no activity, and a normal touch afterwards must still open FooderContent. The same holds for a recipe row on the ingredient page.

The more-menu test changes to use an ActivityController, so it can destroy the page. It swaps in a SynthesizerDialog that counts pause calls and plays the text a second time. Ringing must give exactly one pause, and going offhook after destroy must add none. One new test holds the DBData.class lock while the page opens and closes, waiting until a thread is blocked in DBData.getInstance. It then expects exec to terminate and the entry for 112 to keep its decoded summary. Another test creates page 108 without showing it, sleeps, then opens 110, and expects 108's own summary text. Finally, the WeChat share from the ingredient page pins the exact webpageUrl of the WXWebpageObject, so the shared link is checked, not just the title.